The smart-screen plan list misbehaves during paging. When a load-more fails or returns null, the next scroll asks for the following page, so a page is skipped. A refresh with a null result leaves the pull-to-refresh spinner running. A refresh that returns no rows leaves the old rows on screen. A slow load-more that returns after a refresh appends stale rows to the fresh list. The list should show exactly the pages the user has loaded, recover cleanly from failures, and always end the refresh.

Right now `MyHandlerListView.doTask` reads `pageNumber` when the task runs, not when the handler was built. `updateUI` always applies whatever comes back. The field also has no initializer, so it starts at 0, and `updateUI` treats only 1 as "replace". Unless some other code sets it before the first request, that request probably asks for page 0 and appends. When the status code is not "1", or when the entity is null, the code only calls `handNoData`. Nothing undoes the page advance that the load-more probably made earlier, so the next attempt goes one page further. `refreshComplete` is reached only inside the non-null branch, so a null result on refresh never stops the spinner. On a successful but empty response, `handNoData` shows the empty view only if the adapter is empty, so an empty first page after a refresh keeps the old rows.

I will capture the page in a final field on the handler, `requestPage`, and send that in `doTask`. In `updateUI`, I will drop any response whose `requestPage` no longer matches `pageNumber`. That covers a page-2 load-more coming back after a refresh has reset to 1. I prefer tagging each request to cancelling in-flight tasks, because I am not sure the handler helper supports cancellation. The one catch is that the field initializer runs at construction, so every place that creates a handler must update `pageNumber` first. I still need to check the refresh and load-more call sites for that. The dialog still closes before the early return. A dropped response skips `refreshComplete`, but the refresh that made it stale will get its own response and clear `isRefresh`.

I will move the `isRefresh`/`refreshComplete` block to the end of `updateUI` so it runs on every outcome that is not dropped. Both failure paths will call a new helper. It decrements `pageNumber` when it is above 1 and sets the footer back to Normal, so the user can scroll again and retry the same page. On an empty response, when `pageNumber` is 1, I will call `adapter.clear()` before `handNoData` so the empty view shows. `pageNumber` will start at 1.

Tests should pin down five cases. A failed or null load-more followed by a retry requests the same page number. A refresh while a load-more is in flight leaves only first-page rows. An empty first page clears existing rows and shows the empty view. A null result during refresh calls `refreshComplete`. The very first request sends page 1.